The company home banner fragment still does its tap-time connectivity check through the network helper in the astonmartin utility package. Network checks are moving to the shared common helper, so this screen should use that one too. The behaviour stays the same: no connection shows the net_interrupt toast and stops navigation.

In CompanyHomeBannerFragment, the banner click listener's onClick first calls NetworkUtils.isNetworkAvailable() from com.eltalix.astonmartin. If that returns false, it shows ToastUtils.show(R.string.net_interrupt) and returns before any routing. The goal is for this check to run through app.common.NetworkUtils instead, and that class offers isNetworkConnected(). So the work is an import swap plus a call rename. The early-return guard and toast stay exactly as they are. I'm not keeping the old astonmartin import next to the new one, because two classes named NetworkUtils would collide, and mixing helpers across screens is what this move is meant to end.

I still need to confirm that isNetworkConnected() is static and needs no Context argument, since it's called the same way as before. I also need to check that it treats a connected-but-not-yet-validated network the same as the old helper did. Other callers of the astonmartin helper will probably need the same treatment. A test should pin down that with no network, a banner tap shows net_interrupt and no navigation happens, and that with a connection, navigation proceeds.